The WeChat app ID is written out as a string literal in the broadcast receiver that registers the app with WeChat, and again in the payment screens. These copies can drift apart. The receiver should use the same single shared app ID that the rest of the app uses.

Right now AppRegister.onReceive creates an IWXAPI with a null app id and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". PayActivity and OrderUnPayFragment repeat that same literal when they create and register their own WeChat API instances. If someone edits the ID in one place, registration in the receiver could quietly point at a different app than the payment flow. I'm moving the value into the shared constants class as MasterConstants.APP_ID_PAY_WECHAT and having every caller reference it.

I'm leaving the receiver's createWXAPI(context, null) call alone. Only the registerApp argument changes, so the receiver works as before apart from where the ID comes from. Since this is the same batch that replaces string extras keys with constants, I should check that no other "YOUR_WECHAT_APP_ID" literal is left, probably including in the WeChat entry activities. A reasonable check is that every WeChat registration path passes the same constant value.